In the device ledger details fragment, the two loops that read BMS option entries from the "data" array of a server response both call each entry `obj`. That name says nothing about what the entry is and is easy to confuse with other JSON objects in the same callbacks. The entries should get a descriptive name so the parsing reads clearly, with no change in behaviour.

In the two response handlers, each loop over `jsonArray` takes element `i` into a local `JSONObject` named `obj` and reads its "id" and "name" strings. The first loop uses these to find the first item whose id matches, then sets its value and text and redraws it. The second loop builds an `Itembean` for each entry and adds it to `bmsItems`. The name `obj` sits right beside `object`, the parsed response, so a reader can easily mix up the outer response with an entry inside it. I'm renaming the local to `bmsJson` in both loops so they stay consistent and the name says these are BMS entries.

This is only a rename. The scope is the loop body, so nothing outside those loops needs to change. I still need to check that nothing else in each loop body refers to `obj`, and that `bmsJson` doesn't clash with any name already in those methods. Behaviour is the same, so the existing checks on selection and list filling are enough and no new test is needed.